In the first-launch test of StartTest, a local variable is set from the result of Host.launch and then immediately overwritten by Host.follow, so the first value is never read. This dead store is confusing and probably draws a static-analysis warning. The test should say only what it means, with its behaviour unchanged.

In firstLaunchRegistersTheDeviceAndAsksForTheLocationLaterLaunchesBrowse, `screen` takes the activity returned by Host.launch(Host.launcher()), and the next statement reassigns it from Host.follow(5000) before anything reads it. Only the followed activity is checked: the assertion expects ActivitySelectLocation. Keeping the launch result in a variable suggests the launcher activity matters to the test, and it doesn't.

The fix is to call Host.launch for its side effect only and declare `screen` where Host.follow fills it. I could keep the variable and add a check on the launcher activity, but the test's point is where the app goes after start-up, so a new check would change what the test covers. The order of launch, follow, and the later awaits on SERVER.mDevices.mUserByToken and MellTooApplication.facebookLink stays the same. It is worth checking whether other tests in the file have the same pattern. Nothing new needs pinning down, because the assertions are unchanged.